The recharge screen's tab styling and toolbar setup go through calls with unclear names, a.f.e.a_2.f(...) for tab backgrounds and single-letter action-bar methods such as s, t, y and w. These do not read as the standard AndroidX APIs and make the screen hard to build and maintain. getOperatorIndex also always returns null, so anything that asks the view whether an operator has been picked gets no usable answer. I want the screen to use the standard AndroidX drawable and action-bar calls with unchanged look and behaviour. getOperatorIndex should report whether an operator is currently selected.

Every tab background on this screen comes from a.f.e.a_2.f(context, id), given ImageIds.fallbackLogo for the highlighted tab and ImageIds.logoPlaceholder for the others. The mobile-tab block, the DTH switch and the datacard switch all do this. The toolbar is set up in onCreate with getSupportActionBar().s(true), t(true), y(title), a second y(span) and w(backArrow). The names are unclear. From the arguments, a context plus a drawable id returning something setBackground accepts, and a boolean, boolean, title, title, indicator sequence on an ActionBar, they are probably the usual drawable lookup and action-bar setters. I will check the imports and the ActionBar class before committing to that.

I am mapping them to the public AndroidX calls. ContextCompat.getDrawable(context, id) takes over for the drawable helper, which needs the androidx.core.content.ContextCompat import. On the action bar, s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, y becomes setTitle, and w becomes setHomeAsUpIndicator. The other activities that use the same toolbar pattern get the same renaming, so the screens stay consistent. The order of calls stays as it is, so the plain title is still set first and then replaced by the white SpannableString. I am not touching the surrounding getResources().getDrawable calls and their LOLLIPOP checks. They are outside this change, and rewriting them would widen what has to be rechecked visually.

The other issue is getOperatorIndex. Its doc says it is always null, along with getSelectedPosition and getOperatorCode. A caller that treats it as an int, or branches on it, either fails on the null or can never tell whether the user has picked an operator. Probably the presenter checks this before submitting. I will confirm how the presenter reads it. This screen has no plan lookup, so a real list position would mean little. What it does know is operatorCode. Per the doc I am writing, operatorCode is empty until an operator icon is tapped, and clearFields2 empties it again. So I return 0 when operatorCode is null or empty and 1 otherwise. getSelectedPosition and getOperatorCode keep returning null, and the doc comment now says why.

I considered returning the index of the tapped operator in its list. The view does not keep that here, and adding it would mean tracking selection state that nothing on this screen uses. A 0 or 1 answer covers the selected-or-not question without new fields. The null check comes before isEmpty so a never-assigned operatorCode does not throw.

The edge cases follow from how operatorCode changes. Before any tap the result must be 0. After clearFields2, including when the user switches between the mobile, DTH and datacard tabs if those paths clear it, it must drop back to 0. I still need to confirm which switch paths call clearFields2. The tab-styling blocks repeat their background calls with the same ids, and the repetition stays. Swapping the helper only changes how each drawable is looked up, not which id each tab receives.

A test should pin getOperatorIndex to 0 with a null operatorCode, 0 with an empty one, and 1 once a code is set. A UI check after switching to DTH and to datacard should confirm that the active tab gets the fallbackLogo background and the others get logoPlaceholder, as before. For the toolbar, the test should check that the title reads rechargeTitle in white, that up navigation is enabled, and that ic_arroww is the up indicator.